The session utility tells the root view to switch to L2 quotes by passing a bare notification number, 8245, to OnViewNotify. Readers cannot tell what that number means, and it can drift from the value the root view expects. The call should name its message instead.

In tdxSessionUtil, the SSO/L2 path builds a tdx parameter holding the token in slot 0 and SSOMode as text in slot 1. It then sends it with GetRootView().OnViewNotify(8245, theParam). The handler for 8245 lives in the root view, so this literal only works by matching a number defined somewhere else. The same pattern shows up in tdxTxEngine, which sends 8265 for the L2 connection setup. I want both callers to refer to named message IDs on RootView: MSG_SWITCHTOL2HQ here and MSG_SETCONNECTL2ZZ there. Defining a local constant in each utility class would still copy the number, so it belongs on RootView.

I'll import com.syvitix.AndroidCore.RootView in this file. I should check that RootView really declares MSG_SWITCHTOL2HQ with the value 8245 before relying on it. The parameter layout and the return value of 1 stay the same. A test should confirm that the root view still receives notification 8245 with the token in slot 0 and SSOMode in slot 1.